The race details page reacts to the wrong states. While the race is still loading it shows the info feedback ("race details" title and description) instead of the loading placeholder. A race that cannot be found never gets that info feedback. The page also still treats its content as a generic event module with the event module layout, not as race details, and it does not follow the state stream the race details component now publishes. The page should show loading while loading, info feedback when the race is not found, a retry view on error, and the race details layout when content arrives, without dropping a running stream needlessly.

Today the constructor of RaceDetailsPageViewModel builds its stateFlow binding through ItemBindingHelper.mapToItemBinding. It maps the two feedback view models, plus EventModuleState to view_event_module. It then subscribes to raceDetailsPageComponent.getStateStream(). In setState, Content unwraps its content, Loading maps to errorContent, Error gets a fresh view from errorStateFactory, and everything else falls back to FeedbackLoadingViewModel.INSTANCE. So the Loading branch is the bug: a state that should show a spinner shows the static info feedback. NotFound has no branch of its own and ends up as a spinner.

The component side now exposes loadEventGroup() returning a Promise whose progress type is RaceDetailsState. It sends RaceDetailsState.Loading first and delivers later states as notifications, while the promise itself resolves at once. So the page should listen with onNotification on that promise. It should not subscribe to a separate stream, which probably has no remaining producer; that needs a check. The order comment still holds. A notification can arrive synchronously during the call, so errorContent and errorStateFactory must be assigned before it. I keep that ordering.

The fix in setState is to move the errorContent branch from Loading to NotFound. Loading then joins null and unknown states on the loading placeholder. The content type on screen becomes RaceDetailsViewModel instead of EventModuleState. The binding maps that class to the race_details layout, and I build it with BindingFactory.of, as the market item now does. Because the content local can now hold feedback models or a RaceDetailsViewModel, I type it as Object. I cast explicitly where contentEquals and updateStream need the race details type. The stream handed over on an equal update comes from getStreamSnapshot() rather than a public streamViewModel field. I keep the existing rule: equal content keeps the on-screen instance and only swaps its stream, and unequal content releases the old stream before replacing it.

The FeedbackInfoViewModel builder is now configured through setters: setCustomIcon, setCustomTitleText, setCustomDescriptionText. ErrorStateFactory does the same, so the single-argument UIText.Raw.Resource constructor replaces the variant with trailing nulls and a mask. The toolbar changes the same way. It uses ToolbarHeader.TextAndImage with a null image, and ToolbarNavigation2 for the back icon and ClickBackAction, so the old ToolbarNavigation import goes. Instead of the defaults mask 48, which meant the two false literals were ignored, I pass false and true explicitly, and toolbarProvider is cast to Function0<Toolbar>. The comment next to that call says those are the default values, not enabled and visible. The comments mentioning EventModuleState are updated to say race details.

Other places that still refer to EventModuleState, view_event_module or getStateStream for this page need a look. The setter names must exist on the builder, and RaceDetailsViewModel must offer releaseStream, updateStream, contentEquals and getStreamSnapshot.

A test should pin down the mapping. Null and Loading give FeedbackLoadingViewModel.INSTANCE, NotFound gives the shared errorContent instance, and Error gives a new feedback view whose action calls that state's onRetry. A notification delivered during loadEventGroup's subscription must not hit a null errorContent. With a RaceDetailsViewModel on screen, an equal new one must leave the instance in place and receive the new stream snapshot. An unequal one must release the old stream and then become the content.